In AutoScrollView, the two child views are attached with layout params written as raw -1 values. Readers have to know that -1 means "match parent", and lint flags the magic numbers. The sizing intent should be explicit and readable, with no change in behaviour.

When the adapter is non-null, has items, and the view does not already hold exactly two children, the code removes all children and re-adds `top` and `bottom`. Each gets a `ViewGroup.LayoutParams(-1,-1)`. That is the raw value behind MATCH_PARENT, so both children fill the FrameLayout. The behaviour is correct, but the literal hides the intent and reads like an arbitrary number.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height on both calls. The constant equals -1, so layout stays identical. I'm not switching to `FrameLayout.LayoutParams`, since that would add gravity handling nobody asked for. I'm also leaving the empty catch and the guard condition alone, to keep this a readability-only edit. Other literal layout params in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that both children still measure to the parent's full size after the adapter is set.